The block that opens the initial connection and checks whether "sa" logs in with an empty password stores the try/catch result in a throwaway local and then just returns that local. It should yield the same value directly, with unchanged behaviour, so the code reads plainly and no longer triggers redundant-variable warnings.

Right now the enclosing block assigns the whole try/catch to `temp` and makes `temp` its last expression. The try branch connects as "sa" with an empty password and runs "SELECT 1" inside a transaction to force a real login. The catch branch connects without credentials and runs "CREATE USER IF NOT EXISTS sa PASSWORD '' ADMIN". Either way a `Database` comes out, and the block returns it. The variable adds nothing because in Kotlin try/catch is itself an expression, so the local is pure noise and the kind of thing an inspection flags.

I'll make the try/catch the last expression of the block and drop `temp`. Both branches still end in the connected database (via `.also`), so the type and value the block produces stay the same. The password rotation with `PasswordUtil.generateRandomToken(24)` and the reconnect that follow are untouched. No new test is needed. The existing startup path, both the "sa" login succeeding and the fallback that creates the user, should keep passing as it does now.